In the downloads list, a row whose saved data has no room details can still show another room's cover. This happens because list rows are reused. Such rows should show no cover at all, so users never see an image that belongs to a different download.

Right now, convert parses item.str into a MyDownloadEntity and reads audio and roomDetailResponse from it. It only loads the room cover into iv_my_download_colum_detail_my_adapter when roomDetailResponse is non-null. When it is null, the image view is left alone. The adapter recycles its views, so that view still holds whatever cover the previous binding loaded, and the stale image stays on screen. The comment above the branch already says the cover is "skipped" in the null case, and that skip is the bug.

The fix is to add an else branch that calls Glide with a null model into the same view, via load(null as String?). Glide then clears any pending request and the current image. I prefer this over setting the drawable directly on the ImageView, because that could race with an in-flight Glide request from the previous binding. I also update the comment to say "cleared". Nothing else needs to change. A test should bind a row that has a cover, then rebind the same holder with a null roomDetailResponse, and check that the image is empty.